In the GPS service, the local that holds the notification's stop PendingIntent is called `stopPestIntent`. The name is unclear and reads like a typo, which makes the notification code harder to follow. It should have a clear, descriptive name and behave exactly as before.

In gps_svc, the notification setup registers stopReceiver for stopAction. It then builds a broadcast PendingIntent for stopAction with FLAG_UPDATE_CURRENT and stores it in a local called stopPestIntent. That local is used in exactly one place: the addAction call that attaches the switch_off icon and the notification_turn_of label. "Pest" carries no meaning, so I want a name that says what the object is: stopPendingIntent, matching stopAction and stopReceiver.

The variable is a method-local, so renaming it touches only its declaration and its single use in the builder chain. The intent, the request code 0, the flags and the receiver registration all stay as they are, so behavior does not change. This fits the wider cleanup going on elsewhere, such as redundant casts and temporaries. No new test is needed. Compiling is enough, plus a quick check that the stop action in the notification still stops the service.